If the server drops the connection before replying, a call to callRemoteMethod on the synchronous message client never returns. The caller hangs indefinitely, polling for a response that will never come. I want the call to end with a SocketException when the connection is gone, so callers can recover instead of freezing. A normal reply should still come back as it does now.

Right now callRemoteMethod resets responseArrived, sends the message through socketProcessor, and then sleeps in 50 ms steps until responseArrived becomes true. It has no other way out. When the server closes the socket, the receiving side of SyncMessageClientThread probably ends, but the caller goes on looping forever. There is a second problem. The flag and responseMessage are plain fields, written by one thread and read by another in a loop, so the reader may never see the write. Both fields need to be volatile.

A timeout would also stop the hang, but it would break legitimately slow calls. The documented contract is "no time limit", and I want to keep it. The real signal is that the thread has stopped. So the loop will also require isAlive(). After the loop, if no response arrived, I throw a SocketException that names the socket. The order of checks matters: a response stored just before the thread exits must still be returned. Checking responseArrived after the loop, not isAlive(), covers that case. I'll update the Javadoc too. The test will use a server that accepts, reads once, and then closes. It should assert that a SocketException is thrown under a time bound, so a regression fails the test rather than hanging it.